The Brarilia scanner no longer builds against the reworked shared code around it. The log helper now lives in a different package. The scan-state helper exposes its updating and scanning flags differently. The mavapi executor is obtained and given its listener in a new way. The scanner also has to stay reachable when other code looks up its factory method by name at run time. I want the scanner brought in line with these pieces so the module compiles again, with init, local scanning and creation behaving exactly as they do now.

Today the scanner imports `log.Logger`. It calls `ScanStateHelper.isUpdating()` and `isScanning()` as functions, gets its executor from `MavapiExecutor.getInstanceHolder()`, and assigns `instance.scannerListener` directly. The other pieces have moved. The logger sits in `logging`, and `BrariliaUpdater` already reads `ScanStateHelper.isScanning` as a property. The new update service logs through `logging.Logger` too. So the cause is plain API drift: this file still uses the old names. The fix is to follow the new shapes, not to add shims on the other side. Keeping old aliases in `ScanStateHelper` or the executor would leave two ways to do the same thing, and the updater has already switched.

The logic stays the same. `initEngine` still runs `doInitScanner` only when no update is running and `tryMarkScanning()` wins, and otherwise observes the scan state. The debug message still prints the scanning flag under the label "updating". That mismatch is already there, and I leave it alone here. In `scanFilesWithLocal` the executor still gets `taskTime = startTime` and a fresh `ScannerEventListener`, now passed through `setScannerListener`. Replacing the listener on each call keeps the existing rule that only the latest local scan gets results. `onScanFinish` still closes the flow. I should check that `getInstance()` returns the same shared executor that `getInstanceHolder()` did. I also need to confirm that the core-thread timeout handling and `taskTime` are still reachable on it, or this edit would quietly change behaviour.

`newInstance` is reached by reflection, so I mark it with `@ReflectName("newInstance")`. That way the lookup probably keeps finding it whatever the build does to member names. I still need to look at how that annotation is handled elsewhere. A test should check three things. First, `newInstance` can still be found by that name. Second, init only starts when the helper reports it is not updating and the mark is won. Third, a second local scan takes over the listener, and the flow closes when the scan finishes.